The report-generation visitors still contain explicit casts that the compiler now treats as redundant. This is probably because the node, factory, context and collection APIs return the right types, possibly through generics. The casts clutter the code, raise warnings and hide the real types. They should be removed with no change in behaviour.

In the node visitor, the chart and report lookups cast `node` to `Document` before calling `getElementsByTagName`. They then cast the returned item to `XDOChart` or `XDOElement`. The field-type lookup also casts the result of `mModelMgr.getFieldTypeMap().get(path)` to `String`. I believe `node` is already typed so that it exposes `getElementsByTagName`, and that the field-type map returns `String` values. If so, the `Document` cast and the `String` cast add nothing and only trigger redundant-cast warnings. I still need to check both declarations before dropping the casts, because if either belief is wrong the code stops compiling. I keep the element casts on `item(0)`, because `item` returns a plain `Node`.

The same cleanup applies to the table, report-engine and text-box visitors. I handle those together so the warnings go away across the whole module. No test of behaviour is needed beyond a clean compile. The existing report-generation tests should produce identical chart and report output before and after.